On Android 6 and later, choosing "set as ringtone" from a song's more-actions dialog never works. The dialog closes and the app asks for the write-settings permission through the normal runtime-permission prompt. The system does not grant that permission this way, so the user is stuck and the ringtone is never set. On those versions, the user should be taken to the system page where they can allow the app to modify system settings. Older versions should keep working as they do now.

Right now, tapping `ll_set_ringtone` checks `WRITE_SETTINGS` with `ContextCompat.checkSelfPermission`. If that check fails, the handler dismisses `moreDialog` and calls `requestStoragePermission` on the `MainActivity`. From API 23 on, `WRITE_SETTINGS` is a special app-op permission. `checkSelfPermission` does not reflect whether the user has allowed it, and a runtime request cannot grant it. The check therefore probably fails every time, and the request leads nowhere. On those versions the real state comes from `Settings.System.canWrite`, and the way to grant it is to send the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app.

I'll branch on `Build.VERSION.SDK_INT >= 23` in both the condition and the fallback. On 23 and up I use `canWrite` and start the settings activity from `adapter.context`. Below 23 I keep the existing `checkSelfPermission` and `requestStoragePermission` path. The MainActivity cast is then needed only on the old branch. The granted case still calls `AudioUtils.setRingtone` directly.

The user comes back from the settings page without the ringtone being set, so they have to tap again. That is acceptable for now.

The test should set the WRITE_SETTINGS app-op to default and then check three things: the dialog closes, the next started activity has the manage-write-settings action, and its data is "package:" plus the package name. A second test sets the app-op to allowed and checks that the ringtone actually changes.